The sign-in screen sends the verification code to the wrong number in two cases. If someone types their national number with its leading 0, such as 07700 900123 under +44, the 0 is kept. If someone pastes a full international number like "+44 7700 900124", the dial code field's +1 is put in front of it. The request should go out as the proper E.164 number in both cases.

Right now the continue button just joins strings: it normalises the dial code field to start with "+" and calls requestCode(dialCode + number). The national trunk 0 therefore ends up inside the international number, giving "+4407700900123". A pasted number that carries its own "+44" is probably stripped down to digits in `number`, so it still gets the field's +1 in front of it, giving "+1447700900124". The backend takes E.164, so both requests go to numbers that do not exist.

I could strip one leading zero by hand and check for a "+", but trunk-prefix rules differ from country to country, and a hand-written rule would break somewhere. Instead I build the typed string, using "+" plus the digits when the phone field starts with "+" and the dial code plus the digits otherwise. I parse that with PhoneNumberUtil with no default region, which works because the string always starts with "+", and format it as E164. If parsing throws, I fall back to sending the string unchanged, so odd input without a leading "+" behaves as it does today. I still need to check that the libphonenumber dependency is on the app's classpath. The tests should pin both cases against StubServer.verificationCode: "+447700900123" for the leading-0 case and "+447700900124" for the pasted number while the field still shows +1.